The log configuration dialog still refers to the shared dialog styling by names that are being retired. Its table, table header and form panel take their background from one shared colour, the three field checkboxes use a checkbox-specific border, and the table's scroll pane uses a scroll-specific border. The wanted outcome is that this dialog draws all of that from the single consolidated set of shared theme values that the other dialogs and panels are moving to. The dialog should keep compiling and look consistent with the rest of the themed UI.

Right now the dialog colours its ThemedTable, the table header and the form panel with BaseDialog.backgroundColor. It gives timeCheck, severityCheck and sourceCheck a checkBoxBorder, and it sets scrollBorder as both the border and the viewport border of the table's JScrollPane. Elsewhere the same shared values go by other names. ImageSelectDialog uses panelBackground, scrollBorder and buttonBarBorder. ReservationsPanel and RemoteDevicePanel use defaultBorder, and RemoteDevicePanel also uses themeBorder. BaseDialog's styling is being reduced to one vocabulary, so every caller has to move with it or it will not build.

I'll map each old reference to its consolidated counterpart. The background colour becomes BaseDialog.textColor, the same value the other panels now use for table and header backgrounds. I find that name unclear for a background, but I'll match the shared constant rather than keep a local alias. Keeping a private alias in this dialog would work, but it would bring back the scattered naming that the consolidation is meant to remove. The checkbox borders become paddingBorder. Both scroll pane borders become emptyBorder, matching ImageSelectDialog. panelBorder, setOpaque(false) on the checkboxes and the centered renderer stay as they are.

The rendered result can shift slightly if the consolidated values differ from the old ones. That is probably true of the empty border that replaces the scroll border, so the scroll pane spacing needs a look. The rest of this dialog, and any other callers of the retired names, still need checking once BaseDialog drops them. A test should confirm the dialog builds, and that the table, its header and the form panel share one background. It should also confirm that the scroll pane and its viewport carry the same border, and that the three checkboxes share one border.